Asking for the microphone permission in the record screen goes through a project-local permission contract that takes an odd integer argument. The QR screen has its own separate scanner permission contract. Both screens should use the standard AndroidX permission request, so the behaviour is consistent and the custom wrappers can be dropped.

Right now RecordFragment imports RequestPermission from a local contract package and registers it in onCreate as RequestPermission(1). The meaning of that integer is unclear, and I can't tell what the custom contract does differently from the stock one. The QR fragment imports app.scanner.PermissionContract for the same job. I want both screens on androidx.activity.result.contract.ActivityResultContracts.RequestPermission, which takes no constructor argument and hands back a Boolean result. The record screen's callback is empty, so the result type changing doesn't matter there.

In the QR fragment I'll import the AndroidX class under the alias PermissionContract. That way its call sites stay the same, as long as they build it with no arguments and treat the result as a Boolean. I still need to check that. Once nothing else refers to the old contract classes, they can probably go. A test should confirm that launching the launcher for RECORD_AUDIO brings up the system dialog and that a grant or denial doesn't crash the fragment.